Adding a sticker in PasteActivity and in CanvasActivity uses two identical copies of the code that loads its picture, either from the app's assets or from its downloaded file. One shared place should load the picture so both screens stay in step.

Right now each screen's addSticker picks a source based on isFromAssets(). For asset stickers it opens getFull() from the assets and decodes it with Drawable.createFromStream, and if an IOException occurs it returns without adding anything. For other stickers it decodes the file at ImageFileUtils.getStickerPath with Drawable.createFromPath. Any fix to this logic has to be made twice, and the two copies can drift apart. ImageFileUtils already knows where downloaded stickers live, so I'll move the loading into a static helper there that takes a Context and throws IOException. The callers then keep their own choice of what to do when an asset can't be read.

Both callers will wrap the call in a try and skip the sticker on IOException, which matches their current early return. Both also drop the Drawable import they no longer need, and CanvasActivity drops the InputStream import as well. The downloaded-file path doesn't throw, and createFromPath may still return null for a missing file, same as today. A test should check that an asset sticker decodes from its full asset, that a missing asset throws IOException, and that a downloaded sticker reads from getStickerPath.